The test classes each build their own export snippets. They repeat the same pieces: buttons whose On Touch runs actions, "Change Value" of an item's property to a text or to another item's property, injecting page EVENTS, and tables and data sources. These copies differ slightly and make tests verbose. The goal is one shared set of export builders that every test uses, with test behaviour unchanged.

In MediaTest, `start` injects page events by replacing "</PAGE>" with an EVENTS block. PagesTest's `pageWithEvents` instead inserts the block before the last "<PROPERTIES>". These are two different placements for the same concept, and MediaTest only adds the block when events are given. `touch` and `mark` spell out the full "On Touch" data and the "Change Value" text-to-item action. PagesTest and MapTest have their own `button`, row and table strings. I plan to move these into the shared Exports helpers: `withEvents` always inserts before the last PROPERTIES, `set` and `copy` build Change Value on page 2, and `button`, `touch`, `table` and `source` build the rest.

For MediaTest this means `start` wraps the page in `withEvents` with the varargs events, and `mark` becomes `set(201, "Text", text)`. The local `touch` goes away, and so does the now-unused PackageManager import. One edge case: with no events, `withEvents` still writes an empty EVENTS element where the old code added nothing. The page parser probably accepts that, but I should check. The placement also moves from just before "</PAGE>" to before PROPERTIES. The existing Media tests should pass unchanged and pin this down.